The country-code bottom sheet opened from PhoneNumberField is wired to the wrong callbacks. Picking a country never hands the chosen country back to the caller, the search text and the clear action are not passed through properly, and the hide callback only carries a Boolean. The picker must report the selected country, keep its search text in sync, and close and clear as expected.

PhoneNumberField calls SelectCountryCodeBottomSheet with argument names that no longer match what the sheet appears to take: countries, selectedCountry, selectedCountryCode, onCountryCodeSelected, onCancel, onRemove and onLoading. numberField goes in as the selected country, onNumberChange as the selection handler, onClose as cancel, and onHideDropDown, typed (Boolean) -> Unit, as a loading callback. So a picked country never reaches the caller as a country. I'll pass every argument by name against the sheet's current parameters: countryData, searchField, selectedAlpha2, onSearchChange, onCountrySelected, onDismiss and onClearSearch. numberField becomes the search text, onNumberChange follows it, onClose clears the search, and dismissing still just calls onShowDropDown(false). Named arguments keep the roles from drifting again.

onHideDropDown changes to (CountryData) -> Unit and becomes the selection handler, so every caller of PhoneNumberField needs updating; I still need to find them. For edge cases, countries may hold nulls, so I filter them out, and a null numberField becomes an empty TextFieldValue. A test should check that choosing a country calls onHideDropDown with that CountryData, that dismissing calls onShowDropDown(false), that typing reaches onNumberChange and that clearing calls onClose.